In m500300PlusAccMode, the label beside the second slider always reads "اعلام خاموش و روشن", whatever value the slider is at. That makes the chosen option impossible to tell from the label. The label should name the option that matches the current value, the same way the first slider's label already does.

Seek2PositionListener works out displayValue as minSeek2 plus position times total, truncated to an Int. It puts that number on the slider bubble. In m500300PlusAccMode it sets textView_valueAndUnit2 to the fixed string "اعلام خاموش و روشن", and otherwise to the value followed by unit2. So in that mode the label never changes. The comment only says that in m500300PlusAccMode the label shows fixed text; it says nothing about SeekValueListener or the first slider's option names. I want to check that listener's strings so the two labels use identical wording.

I'll map on the displayValue string with a when: "0" to "اعلام خاموش و روشن", "1" to "اعلام خاموش", "2" to "اعلام روشن", and an empty label for anything else rather than a misleading name. The bubble keeps showing the number, and the non-mode branch stays as it is. A test should move the second slider to positions that give 0, 1 and 2 in that mode and assert each label. It should also confirm that outside the mode the label is still the value with unit2.